The entity data-access code no longer lines up with the store and entity API it calls. IhdaEntity still uses the old names for the single-row store lookup, the user-ihda list query and the product-pack lookup. It needs to follow the current API so the module compiles and the related entities keep resolving each other as they did.

IhdaEntity's getIhda still asks EntityStore for getCached. The user-ihda accessor calls UserIhda.findByIhda, both when it caches the list and when it doesn't. The product-pack accessor calls ProductPack.getProductPack. Around it, the sibling entities are moving to a consistent naming scheme. ProductPackEntity exposes getProductPackById and goes through EntityStore.findById. UserIhdaEntity uses findById on the store. IhdaManager already calls UserIhda.listByIhda, and UserIhdaEntity reaches this class through Ihda.getIhda. This file is the one left behind.

I'm only renaming call sites. Each branch keeps its structure: cacheUserIhdas and cacheProductPack still pick between memoising and a fresh fetch, and the null id check stays. I'm not adding compatibility aliases, because the other entities are being renamed the same way. Ihda.getIhda keeps its name since UserIhdaEntity calls it. I still need to check that EntityStore.findById keeps the shared-cache behaviour the comment on getIhda describes. A test should check that getIhda resolves an existing id, that getUserIhdas returns the same list whether or not caching is on, and that the product pack resolves by id.